Each time the FIDO client adapter activity resumes, the pending action is launched again. An action that is already running, or whose result has already gone to the caller's callback, can start a second time. Users may then see the client prompt twice, and callbacks may fire for work nobody asked for. Each requested action should start exactly once. Its result should reach its callback once, and after that no resume should start it again. A newly requested action must still start normally.

Right now processAction switches on the action held in a HyprApiActionData and launches the matching client flow. Nothing records whether that action was already launched, and every resume of HyprFCAActivity goes through this path, so a resume restarts the same action. processActionResult passes the client's result to the callback and finishes the activity, but it leaves the action in place. A later resume would therefore start that action again as well.

I want the processor to work on the process-wide FcaOperations state, which holds the action, a started flag, and the callbacks. I'll add a process entry point for resumes that only acts when isPending() is true, meaning an action is set and not yet started. It marks the action started before calling processAction. A second process entry point takes the client result: it calls processActionResult and then setDone(), which resets the action to None. Clearing the action when it starts would not work, because the result path still switches on the action to pick the callback. A started flag held in the activity would also fall short: it disappears if the activity is recreated, while the shared state survives that. setAction resets started, so the next request still runs.

Both methods now take FcaOperations, so HyprFCAActivity and HyprFCA probably have to route their calls through the new entry points. Tests should cover three cases: two resumes launch the action once; a resume after the result launches nothing; and a new setAction after that runs again.